The preview analytics model is awkward to use. The video preview data type sits nested inside a broader preview analytics holder in the general bff model package. Consumers have to reach through that outer type, and the visibility flag on the analytics data is read through an inconsistent accessor. I'd like the preview data to be a standalone, top-level model grouped with the other analytics models. Callers such as the generic-item tracker should keep reporting exactly the same values.

Right now `trackGenericItem` pulls a `PreviewAnalytics.VideoPreviewAnalyticsData` out of the `GardatixAnalyticsData` and passes its fields, such as `getEntitlement()`, into the tracking call. Alongside those go the start and viewed millis, item and shelf positions, and shelf title. The viewed percentage is 100 when `isVisible()` is true. Otherwise it comes from `percentage(viewedMillis, startMillis)`. The preview data type is being pulled out of the `PreviewAnalytics` holder into its own top-level class under an analytics subpackage of the bff model. That makes the nested reference stop compiling, so this class needs the new import and the plain `VideoPreviewAnalyticsData` type name. The visibility accessor on `GardatixAnalyticsData` is changing along with it, from `isVisible()` to `getVisible()`. That probably comes from how the property is now declared. I'll follow that name rather than adding an alias. Keeping both accessors would leave two ways to read one flag.

The logic itself must not move. The 100-versus-`percentage()` branch, the argument order, and the null handling of `previewData` all stay as they are. Other users of `PreviewAnalytics.VideoPreviewAnalyticsData` and of `isVisible()` elsewhere in the project probably need the same import and accessor updates, and I still need to search for them. A test should check two cases. When the data is visible, the reported percentage is 100. When it is not, the percentage matches `percentage(viewedMillis, startMillis)`. It should also check that the entitlement from the relocated preview type is still passed through.